The search box on the extensions shortcuts configuration screen is broken. The anonymous listener passed to setOnQueryTextListener does not implement SearchView.OnQueryTextListener's methods, so the screen does not build and the extension list cannot be searched. Typing or submitting a query should filter the list.

The anonymous object handed to setOnQueryTextListener claims to implement SearchView.OnQueryTextListener but overrides two methods named `s` and `w`. The interface declares onQueryTextSubmit and onQueryTextChange, so those overrides match nothing and the required methods are never implemented. The class should not compile, and search on this screen cannot work. I could delete the listener and wire search some other way. Renaming the two overrides is simpler and keeps the bodies as they are: each wraps the text in LIKE wildcards and calls viewModel.search. That method stores the query, and the list probably filters through the repository's observeExtensions.

One edge case stays as it is: a null query turns into "%null%" through the string template, as the comment already notes. Since "%%" is not empty, the repository's empty-query branch probably never runs on this path. A test should type text into the SearchView and check that the view model receives the wrapped pattern on both change and submit.